The video card layout's mute handling does not build. In the mute button's click listener and in `updateMuteIcon`, the not-null assertion on the looked-up mute `ImageView` sits at the start of a continuation line, which Kotlin probably does not accept, so the build fails on these lines. The code should compile and the mute icon should toggle exactly as intended.

In four places the code looks up `ViewIds.ivMute` with `findViewById<ImageView>` and breaks the line right after the call, so the next line starts with `!!.setImageResource(...)`. Kotlin accepts a line break before a member-access dot, but as far as I know not before the postfix `!!`. The first line most likely ends the statement as a bare lookup. The second line then starts with `!`, which the parser probably reads as prefix negation and cannot follow with `.setImageResource`, so compilation fails. The intent is clear: assert the view is non-null, then set the mute or unmute drawable.

The smallest fix is to keep `!!` at the end of the lookup line and start the continuation with `.setImageResource`, which is a legal break point. I could swap `!!` for `?.` or cache the view in a field, but either would change null behaviour or add structure this fix doesn't need. So I keep the assertion and only move the line break. The logic stays the same: volume 1f or 0f through `playerHelper`, the `muted` flag flip, `VoicePlayer.getInstance().pause()`, and the icon choice in `updateMuteIcon`. Other files in the project still need a look for the same pattern. A test should confirm the module compiles and that tapping the mute button alternates between `growup_icon_unmute` and `growup_icon_mute`.